The free books screen registers a listener for the "sign-in succeeded" broadcast but never releases it. Once the screen is gone, the listener keeps running and keeps the fragment in memory. Re-running setup can also attach it twice. Each registration should be released, and it should never be doubled.

Right now FreeBooksFragment registers signInReceiver with LocalBroadcastManager for the "com.neusoft.neuchild.signin.success" action, inside a setup block that runs under some condition. Nothing ever unregisters it. When the fragment is destroyed, LocalBroadcastManager still holds the receiver. That leaks the fragment, and the receiver can still fire against a fragment that is no longer alive. The setup path may also run more than once in a lifetime, for example when the view is recreated, and each run would add another registration.

I'll unregister in onDestroy, before calling super. Before registering, I'll also unregister first, so a repeat call replaces the old registration instead of stacking a second one. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, so the unconditional calls are fine, but that is worth confirming. I chose onDestroy over onDestroyView because registration may not track the view lifecycle, and I still need to check where it runs. I also need to check that getSafeContext() returns a usable context during onDestroy. A test should check two things: after destroy, a sign-in broadcast no longer reaches the fragment, and running setup twice delivers a single callback.